A few local variable names in the trip details screen are misleading or misspelled. One is "removeWihsListBtn", a typo that also ties the favorite heart button to a single action. Another is "dateStringList", which actually holds Calendar objects for future dates, not strings. Please rename these so the names match what they hold. Behaviour must not change, so later work on this code is less error-prone.

In removeFromWishList, the local bound to binding.favoriteImageView is called removeWihsListBtn. The name is misspelled, and it describes the removal action rather than the view, which is the favorite heart whose tag and drawable get swapped to ic_heart_unfilled_details on success. In the availability block, dateStringList is a MutableList<Calendar>. It collects only the entries whose time is strictly after today, and the block then returns it as a typed array. So the "String" part of the name is simply wrong. I'll rename them to favoriteButton and futureDates, which say what each variable is. This follows the same cleanup being applied to similar names in the stays screens, such as lagLng and imageAdapter.

This is a pure rename of locals. Nothing outside these functions can refer to them, so no other call sites need edits. I'll leave the logic alone, including the not-null assertion on it.date and the currentCalendar increment that nothing reads. Changing either of those is a separate concern from naming. The only checks needed are that the project compiles and that the wishlist heart still flips to unfilled after a successful removal. Existing tests around the date filtering should pass unchanged, since the strictly-after-today comparison is identical.